Tests that tap the toolbar's calendar action like a finger, right after opening a menu entry, can land on the drawer's scrim instead of the toolbar. This happens because the drawer has not yet finished shutting. The touch helper should tap whatever view a real device would show at that moment, so calendar tests can use real taps rather than calling the menu action directly.

Today `touch` reads the view's location in its window, builds a press and a release at its centre, and dispatches them through `view.rootView.dispatchTouchEvent`. The root routes them to whatever is on top at that point. Nothing advances the views that animate in `computeScroll`. After a menu entry the drawer is still mid-close, and its scrim is probably still taking the screen's taps, so a tap aimed at the toolbar's `action_calendar` goes nowhere useful. On a device, frames would be drawn before a finger could land.

So before locating the view, I walk the root's tree and call `computeScroll` on every view and group child, and I do it twice, standing in for two drawn frames. My expectation is that the first pass lets the drawer reach its shut position and the second lets the scrim notice it, though I haven't confirmed the exact mechanism. I keep this inside `touch` instead of adding waits to each test, because it describes what a real finger meets. Calendar tests can then wait for the action view to be shown and touch it. A test should pin down that the calendar dialog opens from such a tap straight after a drawer entry.